When the main screen is recreated, for example after a configuration change, its tab container ends up in a bad state. The previous tab fragments come back alongside new ones, so the wrong tab or overlapping tabs can show. A recreated screen should show only the store tab, with no duplicate fragments.

MainActivity probably builds and adds its tab fragments in onCreate on every start. On recreation the FragmentManager restores the fragments it already held. Adding a fresh set on top leaves extra fragments in R.id.container. The restored Mine fragment may also stay unhidden, so shown() finds more than one visible tab, or the wrong one. The existing tab switching through the "changeTab" LiveEventBus event is probably not the cause; the setup path is. I would look into MainActivity first. I could restore the last selected tab, but the wanted behaviour is to land on the store tab. So I will make setup detect restored fragments and reuse or replace them instead of adding duplicates. Any tab selection state kept in the activity has to match BookCityFragment afterwards.

The test builds the activity with ActivityController and switches to TAB_MINE. It then calls recreate() and idles the main looper. It asserts that shown(main) is a BookCityFragment and that exactly 2 fragments have the container id. That count pins down that nothing is duplicated.